The shared mail-list repository no longer matches the reworked database-strategy and meta-thread-manager interfaces that the new search and local repositories build on. It should keep offering the strategy's content types as its projection and keep reporting new emails correctly, treating a missing meta thread as none.

Right now `MailEntityRepositoryImpl` reads its projection from `databaseStrategy.contentTypes` as a property. `hasNewEmails` calls `metaThreadManager.getMetaThread(login, folderId)`, with the login falling back to an empty string. The strategy and meta-thread manager are being reshaped alongside the new repositories, such as `SearchRepositoryImpl`, which subclasses this one with `MailboxSearch` ids. The strategy probably now declares content types as a function. The manager's lookup that may find nothing is probably exposed as `findMetaThread`. So this class has to follow those signatures or it stops compiling for every subclass.

I'm only adapting the calls, not reworking the logic. The projection still comes straight from the strategy. `hasNewEmails` keeps its safe call with a default of zero, so a missing meta thread still means no new emails. I should check the other callers of the old lookup name. A test should pin down three cases: no meta thread gives false, a count of zero gives false, and a positive count gives true. It should also check that the projection equals what the strategy returns.